The code that fetches XML over HTTP is harder to read than it should be. In the company-details screen, the connection is stored as a generic connection type and cast to the HTTP type every time it is used. The call dialog is also written with fully qualified class names. The same casting pattern appears in the products and company-search screens. I want this code tidied so it reads plainly, with no change to what users see.

Today `getXmlFromUrl` stores the result of `url.openConnection()` in a `URLConnection` variable. It then casts to `HttpURLConnection` for each of `setRequestMethod("GET")`, `connect()`, `getResponseCode()`, and `disconnect()` in the finally block. That is four casts of one object, and they hide the plain flow: open, GET, check `HTTP_OK`, read the stream, disconnect. The cleanest fix is to declare the variable as `HttpURLConnection` and cast once where it is opened. `getInputStream()` still works unchanged, since it exists on both types. Once nothing uses `java.net.URLConnection`, its import can go.

There is one small edge case. If the URL is not HTTP, the cast now fails at `openConnection()`, before `connection` is assigned, so the finally block skips `disconnect()`. Before, the failure happened at the first use, after assignment, and the finally block would have tried the same cast again. What this means for the caller depends on the catch clause around `ex.printStackTrace()`, so I need to check that. For ordinary HTTP URLs, nothing changes.

In the call dialog I want to write `AlertDialog.Builder` and `AlertDialog` instead of the `android.app.` names. Before doing that, I have to make sure the short name in this file's imports resolves to `android.app.AlertDialog` and not some other `AlertDialog`.

I'll make the same single-cast change in `ProductsActivity` and `CompanySearchActivity`. I'll also drop the redundant `fragmentTabX` temporary in `MainActivity`. A test should confirm that a successful GET still returns the same body text, that a non-OK response still returns an empty string, and that the call dialog still builds and shows.